Code that displays an item has to dig into the item's nested information object to find the logo picture. Callers need to ask the item itself for the logo it should show, so that UI code stays simple and has one place that decides which logo belongs to an item.

Right now `Item` exposes its pickup location through a lazily created fallback (`pickupLocation_` is set to a fresh `PickupLocation()` when null), but it has no direct way to get the logo. Any caller has to reach through `information.logoPicture`. I want a read-only computed property `logoPicture` of type `Picture` on `Item` that just returns `information.logoPicture`. A computed getter rather than a stored field keeps the data class constructor and equality unchanged, and it leaves room to change which logo is chosen later without touching callers. I need to import `Picture`.

I'm assuming `information` and its `logoPicture` are non-null as declared, because the return type is non-null. That needs a look, since the pickup location has a null fallback and the logo may need one too. Call sites that reach through `information` can probably be switched over. A test should check that `item.logoPicture` equals `information.logoPicture`.